The family and DranoLor screens import ToastUtils and ImageLoader from several different short packages (common, toast, image, imageloader). The codebase needs one canonical home for each utility so that every screen uses the same toast and image-loading implementation and the imports stay consistent.

Right now this fragment pulls ToastUtils from the bare common package and ImageLoader from imageloader. Other files reach the same class names through toast, common or image. These scattered import paths make it unclear which implementation a screen really uses, and they get in the way of retiring the old packages. The canonical locations should be app.common3.ToastUtils, next to AppGlobals which this file already imports from app.common3, and app.image2.ImageLoader. I'll repoint both imports here and make the same switch across the sibling dialogs, adapters and fragments.

I'm only rewriting imports, not adding wrappers or aliases that keep the old packages alive. So the call sites have to compile unchanged, and that holds only if the canonical classes expose the same method signatures. That still needs a look. A build of the module is the real check: any leftover reference to the old packages, or a mismatched signature, fails to compile.